The Talk Cafe conversation mappers no longer compile against the current model classes. The conversation UI line model now calls its text field `englishText`. The result handoff snapshot names its collections `aiLineReactions` and `feedbacks`, and its feedback entries take `text` and `englishTextWithCorrectionPoint`. The shared lip motion type expects `startPositionSec` and `endPositionSec`. The mapping file still uses the old argument names, so the module fails to build. The mappers need to match the current constructors so that Talk Cafe conversations, result handoff and lip-sync build again, with the same behavior as before.

This file converts domain objects into Talk Cafe UI models. TalkCafeLine and TalkCafeRegisteredLine become LineUiModel, and TalkCafeConversation becomes a ConversationUiModel. The UI conversation becomes a TalkCafeResultHandoffSnapshot. Voice lip motions become the shared LipMotion type. Every one of these calls uses named arguments. The target classes' parameters have been renamed elsewhere, so the calls no longer line up: LineUiModel takes `englishText`, not `text`. The snapshot takes `aiLineReactions` and `feedbacks` instead of `reactions` and `feedback`. Its Feedback entry wants `text` and `englishTextWithCorrectionPoint`, where this file passes `feedbackText` and `correctedText`. LipMotion wants `startPositionSec` and `endPositionSec`.

My fix is to rename the arguments at each call site and leave the values as they are. The mappers already read the right sources: `englishText` from the domain lines, the fallback initial text, `feedbackState.text` and `feedbackState.englishTextWithCorrectionPoint`, and `motion.startPosition` and `motion.endPosition`. So the mapping logic itself does not change. I could add adapter constructors or aliases on the models so the old names keep working. That would leave two vocabularies for the same fields, and other code in the module, such as the preview conversation in the screen file, is already moving to the new names. Renaming here keeps a single naming scheme.

The LipMotion rename is the one that needs care. The new name says the values are seconds. The source field on TalkCafeLineVoice.LipMotion is still called `startPosition`, so I should confirm that the domain values are seconds and not milliseconds. The lip-sync renderer probably relies on that unit. I am not converting anything, only passing the values through. The filtering stays the same: AI-only reactions, lines without a Shown feedback skipped via `mapNotNull`, and blank audio URLs turned into null through `takeIf`.

Other callers of these constructors across the module probably need the same renames. The project build should find any that remain. Tests for these mappers should check a few things. The fallback initial line keeps its text as `englishText` when the conversation has no lines. Only AI lines produce entries in `aiLineReactions`. Only lines with a Shown feedback appear in `feedbacks`, and each carries the line's serverId, text and correction-point text. Lip motion start and end values pass through unchanged, and motions whose shape does not resolve are dropped.